Two problems show up in the ML model tests. First, a DeepWalk model that has never been fit should reject requests for its trained vertex vectors or for similar vertices, and say clearly that it is in the wrong state. Right now that behaviour is untested and may not hold. Second, an unsupervised GraphWise builder is reused after it has already produced a model. Building a new model from it with different settings should give a new, unfitted model. It must not change the embedding dimension of the model built before, or mark the new one as fitted.

The model tests build a DeepWalk model and fit it straight away, so nothing checks what happens if the trained vertex vectors or computeSimilars are asked for before fit. These calls are asynchronous jobs, so a failure probably surfaces as an ExecutionException that wraps the real cause. The test should pin that cause to IllegalStateException, not just to "some failure". I put these checks before model.fit(graph) so that they really test the unfitted state.

For the unsupervised GraphWise model, the test used to chain the builder straight into build() and drop the builder. That means nothing checks whether a built model shares mutable config with its builder. If the model only holds a reference to the builder's config, a later setEmbeddingDim would change the dimension of the model that is already fitted. Or a new build might pick up the fitted state. I keep the builder in a local variable and build and fit the model as before. Then I call setEmbeddingDim(9).build() and assert two things: the new model is not fitted, and the original model still reports an embedding dimension of 4.

If these assertions fail, the fix probably belongs in the model or builder code. Build should snapshot the config, and the DeepWalk accessors should guard against being called before fit. Those sources still need a look. The rest of the test body stays as it was: the training-log columns, the inferEmbeddings count, and the explainer. That way the new checks sit beside the existing coverage rather than replace it. assertFalse and assertInstanceOf need new imports.